Purchase journeys J17 and J18 have no tests. Nothing checks that order confirmation shows the address and total, creates the order for the supplier, and ends up unpaid when Alipay cannot complete on the host. Nothing checks that an order not yet received blocks a new one. Nothing checks that editing the contact from order confirmation saves it and reloads the address there, or that an empty recipient is refused. These checks are wanted, and any app fault they expose should be fixed. The home test should also stop depending on whatever the default home reply happens to contain.

Today PurchaseJobsTest covers the journeys up to choosing goods and reaching ConfirmOrderActivity from search. Nothing drives that screen itself. For J17 I need a confirmation screen built from a cart extra. The cart has one item, "东北大米", with num "2", and isGift is "2". I will let it settle until restOrderRecommendV6 has been requested, so the recommendation data is in place before anything is asserted. I will put that setup in a small confirm() helper, because three tests start from it.

The happy path runs like this. The screen text contains "王店长" and "合计：¥120". Submit opens a confirmation dialog whose btn_submit leads to unStand2MemberOrderV2. I will check that its merchId payload carries compId "s1", which shows the order goes to the supplier. The pay dialog then shows "¥ 120". Choosing relative_alipay and affirming sends allOrder2PayOrder with platform "alipay" and orderId "D1001". Alipay cannot finish on the host, so the journey ends in a TextOneButtonDialog containing "支付失败". I will settle on that dialog type instead of a fixed wait. The blocking case stubs memberCardStatus with status "save" and num 1. I expect the prompt about an unreceived order, and I will assert that getBalance is never requested, so the block is pinned as happening before any payment step.

For J18 the contact is edited from confirmation. lin_address starts ModifyAddressActivity for a result. I will build that activity from the captured intent, change edt_name from "王店长" to "李店长", and submit. The test then expects addressOptionSetV5 with that recipient, the toast "收货人信息修改成功", RESULT_OK, and a finish. Next I feed the result back with receiveResult, which uses the request code the screen really launched with. The first request after that point must be addressOptionGetV5.

That reload is where I expect trouble. ConfirmOrderActivity.onActivityResult only reloads when the request code is the literal 123. The launch side probably uses ModifyAddressActivity's own code, and if that value is not 123 the address silently never refreshes. I still need to look at the launch call to confirm this. Either way, the right fix is to compare against ModifyAddressActivity.RESULT_CODE, the same constant the launch uses, and to create it on ModifyAddressActivity if it does not exist yet. The alternative is to change the launch to 123, but that keeps two magic numbers that must stay in step. Sharing one name makes the pairing explicit. The empty-recipient test opens the contact screen directly after login, sets the name to a single space, and expects the toast "请输入收货人姓名" with no addressOptionSetV5 sent. That pins the check to trimmed input.

Two side changes go with this. Bringing the contact screen up in tests probably touches the image picker, so LBHApplication should call X.init alongside JPush. Otherwise something using it will fail on first use. Whether that first use is this screen still needs a look. The home test, homeShowsVipGoodsAndReceiptPrompt, relies on the pending-receipt prompt. I will stub restAppHome with express "1" there, so the prompt does not depend on the default reply, which may now need different data for other tests.

The tests should pin down exact commands and fields, not just that some dialog appeared. That means merchId containing compId, the platform and orderId, the missing getBalance and addressOptionSetV5 requests, and the reload command coming first after the result.